On the 三包期查询 (warranty period lookup) screen, picking a category such as 电气 in one series and then switching to B系列 leaves the category list stuck. Tapping a category like 制动 shows none of its parts, such as 前刹车片. Any category in the new series should be tappable right after switching.

When the series changes, ErrorModeActivity reloads partList from partListMap using currentId plus seriesName and calls notifyDataSetChanged on categoryAdapter. It never resets lastCategoryPosition, though. The selected position from the previous series, probably an index that is out of range or refers to a different category once B系列 has fewer categories, is still in use. The click handling that compares against or reads that position then probably misbehaves, so tapping 制动 does not show its parts. The fix is to reset lastCategoryPosition to -1 in the same block that swaps partList, before notifying the adapter. That way the new list starts with no selection. I prefer this to bounds-checking at every place that reads the position, because the stale state really belongs to the old list.

I still need to check any other path that replaces partList in case it needs the same reset. The test opens the lookup screen and taps 电气. It then opens typeTv, picks B系列, taps 制动, and asserts that 前刹车片 appears.